The logging class is named Logger4, a leftover name that tells readers nothing, and call sites across the codebase use it. We want it known everywhere simply as Logger, with logging behaviour unchanged, so the code reads cleanly and new code uses one consistent name.

ProfileSettings logs through Logger4.instance in three places. The first is in the catch around saveToDatabase, where the IllegalArgumentException goes to error(e). The second is the "Cannot log data for profile" message when the query fails. The third is the "load[%s](%s:%s) -> doesn't exist" message when no value is found. Nothing about these paths is wrong. The class name itself is the problem, and every caller spells it out, so the rename has to reach every reference or the build breaks. Keeping an alias is an option, but it would leave two names for one thing, so I am replacing the references outright.

Here I only change the identifier. The messages, format arguments and control flow stay exactly as they are. Other files still need the same treatment: ApkUpdateManager, StalkerChannelLoader, SwitchablePlayer, JarFileConnection's LOG field type, and more. Some of them, such as StalkerChannelLoader, ScriptRequestBody and SwitchablePlayer, also move from the unclear d.h/d.c/d.log calls to Logger.DEFAULT.warn/exception/log. Afterwards I'll search for any leftover Logger4 and check for clashes with other imported Logger types. A full compile is the real test. A small test that a missing key still returns an empty Optional would help.